Several callers, this window data source among them, still reach the shared default message bus through the Java-style `getDefault()` getter call. The class now exposes its default instance as a Kotlin property. These call sites should read that property so they compile against it and read as idiomatic Kotlin.

In this window data source, the "msg_id_window_reload" observer is registered on the default bus in the setup block, next to the settings and pin listeners. The same observer is unregistered in the release path before listeners and windows are cleared. Both places reach the bus through `FcrMessageBus.getDefault()`. The bus now exposes its default instance as the `default` property, so these calls should become property accesses. The same rename is running through the scene fragments and the orientation receiver. Other accessors are shifting in the same sweep, for example `getBaseRoomControl()` becoming `baseRoomControl`.

I'm leaving the behaviour exactly as it is. The key, the observer instance and the add/remove pairing stay the same, and both sites must point to the one default bus, or the removal would miss the registration. I'm not keeping a `getDefault()` call just for compatibility. Other callers still need a look: a project-wide search should find any that remain. A test should confirm that a reload message posted on the default bus reaches the observer, and that after release it no longer does.